The max-length text watcher does not reliably keep an EditText within its limit when emoji are involved. If the text ends in an emoji and goes over the limit through a partial change, nothing is cut and the field stays too long. When it does cut, the cut can land inside an emoji and leave half a character. The field should always end up within the limit and never show a broken emoji.

Today the watcher takes the selection end, computes isLast from whether the final char falls outside isEmojiCharacter's ranges (a surrogate half, which is how an emoji ends), and builds newStr with substring(0, maxLen). If isLast is true it returns early in every case. Only when count equals len does it post a delete key after 1 ms. In any other case the text is left over the limit. Separately, substring at maxLen splits a surrogate pair whenever the char at maxLen is the low half, so the kept text ends in a lone high surrogate.

I only want the early return on the count == len branch, where the posted delete does the work. Every other isLast case falls through to setText(newStr). For the cut itself, I check Character.isLowSurrogate at maxLen and back up one, so the whole emoji is dropped rather than half of it. Reading charAt(maxLen) assumes the length already exceeds maxLen; the guard above probably ensures that, but I should confirm. The delete-key path changes the text again, so the watcher runs again and cuts whatever is still too long. Tests should cover an emoji straddling the limit, an emoji-ending text that goes over through a partial change, and plain text.